The device helper no longer compiles against the reworked shared APIs. The user context no longer offers the old accessor for the current user's own device, and the cell-id string builder in the common utilities has a different name. The helper needs to use the current equivalents, so that recording the app build and filling in cell info keep working as before.

The helper calls into two APIs that are being renamed across the project. updateTlBuild sets the version code on ToroApplication.userContext.getDevice(), meaning the logged-in user's own device. In other call sites, "self" access now goes through getSelf(), and lookups by id go through getDeviceOrSelf(id). The version build belongs to the local user, so getSelf() is the right replacement, not getDeviceOrSelf. The comment there still expects the user context and its device to be set. That stays true, since getSelf() probably returns the same object.

newCellDevice and fillCellInfo both call CommonUtils.buildCellIdString, which becomes buildCellString. The GSM/CDMA branching, the empty-string check, and the difference in exception handling between the two methods all stay as they are. newCellDevice lets exceptions propagate, while fillCellInfo catches them. Any other callers of the old names still need a look. A test should confirm that updateTlBuild sets the build on the self device, and that a GSM cell id ends up in bs while a CDMA cell id ends up in cdma.